Several explanatory comments in this sales activity refer to conditions by short, meaningless names such as w(), y(), l(), N0() and a2(), while the code beside them calls methods like dbUtils.isAdditionalDisc() and dbUtils.isAddDiscItemWise(). A reader has to guess which call each comment means, and the comments describe subtle rules: discount ordering in the ledger rows, when a chosen voucher date is kept, and how POS split payments are stored. The comments should name the same conditions the code checks, so they can be trusted and searched. No behaviour should change.

The comments in this activity are careful and mostly right about behaviour, but they name their conditions with labels the code never calls. Next to `if (dbUtils.isAdditionalDisc() && dbUtils.isAddDiscItemWise())` the comment talks about "w() and y()". The voucher-date comment says a set date survives only when "l() holds, CVD is 1 and N0() is Yes". The payment comments speak of "a2()" where the branch tests `dbUtils.isPosCollection()`. Searching for `isAddDiscItemWise` never finds these notes, and searching for `y()` finds nothing useful. The logic is fine. The documentation just points at names that don't exist in this code.

The fix is to rewrite each of these comments in terms of what the code actually calls. For the discount comments the mapping is clear from the code next to them. `w()` pairs with `isAdditionalDisc()` and `y()` with `isAddDiscItemWise()`. That holds in the `hasItemsInCart` Javadoc, in the query1 note about AddDiscAmount, in the SalesLedgerDetails2 ordering note, in the loop that skips keys other than CESS, TCS and Round Off, and in the LinkedHashMap ordering note near `ledger = new LinkedHashMap<>()`. For the voucher-date note, `l()` becomes `isChangeVchDate()` and `N0()` becomes `getVoucherDateDefaultFlag()`. I still need to check the code right after that comment to confirm it really tests those two methods, because the comment text alone doesn't prove it.

For the `a2()` mentions I'll write "POS collection" in plain words rather than the method name. That's enough for a reader, and the `dbUtils.isPosCollection()` test sits right next to the split-payment comment. It also keeps the longer payment comment readable. Elsewhere I'll use the exact method names, because those notes compare two conditions and the full names make the "both hold" versus "only one holds" cases clear. Another option would be to drop the comments entirely, but they record ordering rules that aren't obvious. Examples are Discount being written before the tax rows in one case and after them in the other, and the insertion order of the LinkedHashMap deciding the display order. That is worth keeping.

I'll keep the wording of each comment as it is and change only the names. The rules described need to stay exactly as the code does them. Discount reaches SalesLedgerDetails2 at most once. With both flags on, it is written before the tax rows. With `isAdditionalDisc()` on and `isAddDiscItemWise()` off, it is written in the later loop after the tax rows. Split payments are written only for cash sales under POS collection, and modes with a zero amount are skipped. If I reword the logic while swapping names, I risk bringing in a mistake.

The same problem shows up in the sibling activities: SalesUpdateActivity, SalesReturnActivity and AddSalesGroupWiseItemListNewActivity. Their comments mention L3(), G3(), A0(), a3(), L1(), M1(), X0(), M() and the same w()/y()/l() set. Those should get the same treatment so the terms match across the sales screens. After that, I should search the project for any remaining comments that use these short labels.

No test can detect a comment change, so what matters is that nothing except comments is touched. The project must build, and the SQL strings, conditions and insertion order must stay exactly as they are. If anything needs pinning down, the existing behaviour named in these comments is the target. One check is Discount's position relative to the tax rows in SalesLedgerDetails2 for each combination of the two discount flags. Another is that VoucherDate falls back to the current timestamp unless the change-date conditions hold.